On the main screen, pressing BACK where the app should ask "종료" (exit) doesn't behave as intended. On the home or shop-index page, and on pages with no history, the exit dialog appears, but BACK still goes on to its normal effect behind it. The app can close before the user answers, so choosing to stay does nothing useful. The dialog should be the only outcome of that key press: the activity stays open until the user confirms. Cancelling keeps them in the app. The JavaScript confirm dialog's OK and cancel paths should also be checked properly.

In MainActivity's back-key handling, when appView.canGoBack() is true and the current url is one of the service roots ("/" or "/mobile/shop/index.php" on either the Korean or English service URL), the code calls i77_lib.showExitDialog. Then it falls out of the branch without returning. A second branch also calls showExitDialog without returning; judging by the nesting, it is probably the path taken when there is no history. In both cases control probably reaches a later return that reports the key as unhandled. The framework then treats BACK normally: on key-up it would finish the activity or navigate, regardless of the dialog that is now on screen.

The smallest fix is to return true right after each showExitDialog call, so the key is consumed and only the dialog's buttons decide whether the app exits. I prefer this over moving the exit logic into onBackPressed or restructuring the URL chain. The other branches, such as the stamp_used.php handling, keep whatever they do now, and the only behaviour that changes is the case where a dialog is shown. Whatever the positive button does inside showExitDialog still needs a look. The test expects it to end in the activity finishing once the main looper idles.

The existing test could not catch this. It called main.onKeyDown directly with a single ACTION_DOWN event, so the key-up that triggers the system's default back behaviour never happened. I'll add a small helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the device would, and use it for every BACK press in the test. The first press with setCanGoBack(true) on a board page should still call goBack exactly once.

Then the test should pin down three things. On the home URL, BACK shows the dialog titled "종료". Pressing the negative button leaves the activity not finishing, which replaces the old assertion that the positive button finishes it. On a fresh activity with no history, BACK leaves it not finishing immediately after the press. Only the positive button followed by idling the looper makes it finish. That last check is the one that proves the press itself no longer closes the app.

While I'm in this test, the onJsConfirm check is weak. It asserted confirm.getResult() was false after the negative button, and that would also hold if nothing had been called at all. I'll use ShadowJsResult, extracted via Shadow.extract, to assert wasCancelled() on the cancel path. I'll also add a second JsResult for the positive button, asserting getResult() is true and wasCancelled() is false, so both branches of the confirm dialog are covered.